In a shop's own cart tab, reached from the shop info screen, the totals are wrong. Tapping "select all" does not tick the goods, so the amount does not follow. Ticking a single item afterwards does not reliably update the amount either. A user who selects all, clears the selection and then picks one item should see the right sum each time. Checkout should carry only the goods that are actually ticked. The shop info test should cover this with a shop holding more than one cart item, so a later regression in select-all or per-item totals gets caught.

In ShopInnerShopCarFragment, checkAllGoods(boolean) loops over adapter.getData() but does nothing in the loop body. Ticking cb_check_all therefore leaves every ShopCarBean and GoodsBean flag unchanged. The existing comment says the total is recomputed before the list is redrawn, but with nothing marked, calculate() can only return what was already selected. There is also no path from a row's checkbox, or from a count change, back to calculate(). The fragment only recomputes on its own controls. The current test hides this: it clicks whatever cb_check findViewById hits first in the fragment view, and the shop has a single relevant item.

My fix has two parts. In checkAllGoods, set the check flag on each shop and on each of its goods. I skip goods whose getS_selected() is "1", since that state appears to mean the item cannot take part in a bulk selection. For row-level changes, the fragment subscribes through addSubscription to RxBus code 5 with an Integer payload and calls calculate(). The rows do not reach into the fragment directly, because the adapter is probably shared with the main cart screen and an event keeps it decoupled. The adapter side then has to post code 5 when a row is ticked or its count changes. That work is in other files and still needs checking.

For the test, I add a third cart row for goods 2 in shop 2, probably the banana. The assertions check the amount three times: ￥99.70 after select-all, ￥0.00 after clearing, and ￥79.80 after ticking the first row of list_goods. The first row is fetched through the RecyclerView rather than a loose findViewById. The confirm screen must then contain the apples but neither the banana nor the non-stick pan from goods 4.